Building ad request URLs crashes on devices that have no Wi‑Fi hardware. There, ConnectivityManager.getNetworkInfo for the Wi‑Fi type returns null and the builder throws before it produces a URL. The builder should work on such devices, treating Wi‑Fi as not connected, and still return a complete ad URL.

In AdParamBuilder the network section calls connectivityManager.getNetworkInfo(1).getState() directly. If getNetworkInfo returns null, as on hardware without Wi‑Fi, this throws a NullPointerException outside any try. The same lookup is repeated later to read getTypeName(). The mobile check that follows is already wrapped in a try, but the Wi‑Fi check is not, so the whole build fails.

I'll fetch the NetworkInfo once into a local and take its state only when it is non-null, leaving the state null otherwise. A null state matches neither CONNECTED nor CONNECTING, so networkIndex and networkName are simply not set from Wi‑Fi. Inside that branch the cached object is non-null, so reading getTypeName from it is fine and avoids a second lookup. I could wrap the Wi‑Fi check in a try like the mobile one, but an explicit null check is clearer than catching the exception.

A Robolectric test should set the Wi‑Fi NetworkInfo to null and check that buildBannerUrl still returns a URL ending with the publisher, media, section and version parameters.